The class that bridges OkHttp's cookie jar to the Android system CookieManager refers to OkHttp through unclear single-letter names: b.l for the jar interface, b.k for a cookie, b.r for a URL, and k.b(...) for parsing. Nobody can tell which library contract it implements. It also breaks whenever those names shift. Please have it implement OkHttp's public okhttp3 CookieJar interface and use its public Cookie and HttpUrl types, so it compiles against the regular library API. Cookie behaviour, including sharing cookies with WebViews, must stay exactly as it is.

Right now CookieJarImpl implements l and overrides saveFromResponse(r, List<k>) and loadForRequest(r). Saving walks the cookies and calls cookieManager.setCookie with the full request URL string and each cookie's toString(). Loading reads cookieManager.getCookie(url). If that string is non-null and non-empty, it splits on ";" and turns each piece into a cookie via k.b(url, piece), adding whatever comes back. I want the same logic written against okhttp3.CookieJar, Cookie, HttpUrl and Cookie.parse. Those names express the documented contract, and the calls map one to one, so behaviour shouldn't move.

The other choice the code suggests is a thin adapter that keeps the single-letter types, but that keeps the unclear names alive. It only helps if the whole network layer moves together. So CookieJarFactory has to return a CookieJar and use dagger's Factory, Preconditions and javax.inject.Provider. ApiClientImpl has to switch to OkHttpClient, Request, RequestBody, HttpUrl and Response. Otherwise the jar no longer matches what the client is built with. Anything else that injects or casts to l, or builds the client around it, probably needs a look too.

I'm deliberately not changing semantics here. Cookies are still stored under the full request URL, parsing still splits on ";", and the empty-cookie path stays on its existing branch. A test should pin that down. It should check that saveFromResponse calls setCookie once per cookie with url.toString(). It should check that loadForRequest turns a "a=1; b=2" string into two cookies whose names and values match. It should also check that a null or empty CookieManager result goes through the else path unchanged.